After the language is switched to Chinese in settings, the app restarts into MainActivity with a "zh" locale, but the test stops at the locale. It does not confirm that the bottom navigation's "mine" tab shows "我的". A stale label could slip through unnoticed.

The settings language test picks Chinese and checks that the restarted task's flags are exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK combined. It then checks that the MainActivity started from it reports "zh" as its first configuration locale. A locale that reads right in the configuration does not prove the user sees Chinese. If the views were inflated before the locale was applied, or the bottom navigation's menu titles were set from a cached context, the tab labels would stay in the old language while the assertion still passes.

So I want the test to read something the user actually sees. I'll find the BottomNavigationView by R.id.navigation_bottom, look up the R.id.mine menu item, and compare its title's string to "我的". This needs a BottomNavigationView import. I check one item rather than every tab because a single translated title already shows that the menu was built under the new locale. The "zh" string resources probably need a look to be sure "我的" is the translation used for that item.